The helper in app.format that computes period start/end dates and formats period labels is named DateRangeHelper. The name undersells it, since callers pass a period type and offset rather than raw dates. Every screen that uses it should refer to it by a name that reflects this, with no change in behaviour.

InvoiceReportClientFragment.reload() calls DateRangeHelper.getPeriodRange(1, activity.periodOffset, activity, null, null). It then uses index 0 and index 1 of the result to build an inclusive createDate filter for status 1 invoices. Other callers take the same class for getPeriodRange and formatRangeLabel, including the invoice report, the timesheet loader, the main totals, the three statistic charts and the work time list. The class is really about periods: it takes a period type and an offset, and custom from/to dates only come in as optional arguments. I'm renaming it to PeriodHelper. I'm not keeping the old name as a forwarding alias, because a second name for the same thing would leave confusion behind.

This is a rename only. The method names, argument order and returned array layout stay the same, so the where clause here doesn't change. Every import and call site has to move together, or the build breaks. I'll check for any remaining references to DateRangeHelper across the project. No new test logic is needed. Existing period-range tests, if any, should simply point at the new class name.